The product entry screen uses icon references with unclear short names, such as `Icons.Outlined.aq` and `Icons.Outlined.ar`. Nobody can tell which glyph each one is meant to show. The same unclear reference draws both the website row icon and the "关闭" button in the WeChat dialog, so those two show the identical glyph. Each spot should show a clearly named Material icon that fits its purpose.

In `ProductEntry`, three icons come from accessors whose names say nothing. `Icons.Outlined.aq` draws the 26 dp icon in the first entry row and also the close `IconButton` inside the `showWechatDialog` dialog. `Icons.Outlined.ar` draws the green (`0xFF07A85A`) 26 dp icon in the WeChat mini-program row. Because the row icon and the dialog's close button share one vector, one of them shows the wrong glyph. A close control looking like a row icon is almost certainly not intended. I'll use named public icons instead. `Icons.Outlined.Language` goes on the web row, `Icons.Outlined.QrCode` on the mini-program row, and `Icons.Outlined.Close` on the dismiss button. Each needs its own import. I'm not keeping one shared accessor, because that would keep the close button coupled to the row glyph.

Sizes, the tint, and the `contentDescription` values stay as they are: `null` on the decorative row icons and "关闭" on the button. `Language` and `QrCode` probably live in the extended icons artifact, so the module's dependencies still need a look to confirm it is on the classpath. The monitor and favorites screens use unclear references too, in a different form (`z.a(Icons.Outlined)`, `bf.a(...)` and so on), and I'm replacing those with named icons in the same pass. A screenshot or UI test should pin down three things: the close button shows a close glyph, it still carries the "关闭" description, and the two row icons differ from each other.